ClientConfig has a field and builder setter named for an "app id", but the value is a base URL. A non-blank value overwrites HostConfig.baseUrl, and callers pass URLs such as "https://payment.example" or a test server's URL. The name misleads anyone configuring the client into thinking it is an identifier. The config should expose this setting under a name that says it is the base URL. Its behaviour stays as it is today, and existing callers in the payment manager and the billing API test move to the new name.

Today ClientConfig stores a public final appId, the Builder has a public appId field and setAppId, and the constructor copies a non-blank appId into the static HostConfig.baseUrl. Blank means null, empty, or whitespace-only after trim. Nothing in the class treats the value as an identifier. The only visible use is as the host base URL, and the callers I know of (PayManager and BillingApiTest) pass URLs. The mismatch is purely in naming, and it invites someone to pass a real app id and quietly break every later request.

I'll rename the field, the constructor parameter, the Builder field and the setter to baseUrl and setBaseUrl. I'll also update the side-effect comment so it talks about baseUrl. I considered keeping setAppId as a deprecated alias. The field is public final, so the field itself would still need renaming or duplicating. The callers I know of are internal, so a clean rename is simpler than carrying a misleading alias. I'm deliberately not touching the static-overwrite semantics. That behaviour, where the last config with a non-blank value wins globally, stays as documented. Changing it would be a separate behavioural change.

Other changes needed: PayManager's builder chain and BillingApiTest's setup switch to setBaseUrl. I still need to search the project for other readers of ClientConfig.appId or Builder.appId. That includes reflection or serialization users, since the fields are public. A test should pin down three things. Building with a non-blank baseUrl sets HostConfig.baseUrl to exactly that string. A null, empty or whitespace-only baseUrl leaves the previous HostConfig.baseUrl untouched. The config's baseUrl field holds the value as passed. BillingApiTest already exercises the first case against its mock server.